The home screen keeps showing stale data after a refresh. When a user has read all their notifications and the server reports a count of zero, the badge on the home screen still shows the old number. Likewise, when the quiz tab reloads and the server returns no categories, the previous categories stay on screen instead of the list emptying. Both should follow what the server last said. A zero count should clear the badge, and an empty category response should leave an empty list. Otherwise users see notifications and content that no longer exist.

In `HomeActivity`, the notification-count callback only stores the server's `notif_count` in the session when it is greater than zero. A response of zero therefore changes nothing: the old count stays in the session, and the badge stays visible with it. Relaxing the condition to accept zero (`>= 0`) lets the new value be written. It still ignores a negative value if one ever arrives. The badge is probably hidden or shown from that stored value further down, and I need to confirm that a stored "0" actually hides `txtNumberNotif` rather than displaying "0".

In `HomeFragment.onSuccess`, the adapter probably only hears about changes when the parsed `category` array produces items, so an empty array never redraws the list. I'd rather call `adapter.notifyDataSetChanged()` once after the try/catch than hunt for each path inside the parse, so the list reflects its backing data whether parsing produced items, nothing, or failed. On the same callback, `errorText` should be hidden at the start of a successful response so a stale error doesn't linger. A `JSONException` should show the `parse_error` string instead of only printing a stack trace. The existing comment already places the progress indicators after the try/catch, so they stop in every case.

For tests, I'll rely on the backend test server's mutable `data`. In one test I swap `categories` for an empty array, call `loadHomeData` on the fragment tagged "one", and wait until `progressBar` is no longer shown. Then I assert that `rvHome` has no children. In the other, I log in, wait for the badge to read "3", set the first user's `notif_count` to 0, call `fetchNotificationCount`, and wait for the badge to disappear. Each mutation is synchronized on `server.data` and restored in a finally block so other tests still see the original fixture. I still need to check that those methods and `progressBar` are reachable from the test.